The array helpers that read runs of rectangles from a record stream still use the old record type names, FourFieldRecord and PairRecord. The rest of the record-reading code now treats the same data as ShortRectangle and FloatRectangle. The single-record handlers cast reader output to those types and store either form in one rectangle slot. Because of this mismatch, callers that read many rectangles get different types from callers that read one. The array helpers should return ShortRectangle and FloatRectangle arrays so every rectangle read from a stream has the same type, whatever the path.

Today `readSubrecords` masks the count with 0xFFFFFFFFL to treat it as unsigned. It runs a `FourFieldRecordReader` that many times, casts each result to `FourFieldRecord`, collects them in an `ArrayList` and returns a `FourFieldRecord[]`. `readPairs` does the same with a `PairRecordReader` and `PairRecord`. The single-record handlers (`ItemHandler`, `StreamBoundsHandler`, `ConditionalStyleHandler`) already cast `FourFieldRecordReader` output to `ShortRectangle` and `FloatRectangleReader` output to `FloatRectangle`. So the array path is the odd one out. It still depends on the old pair reader and casts to the old names. If the reader now hands back `ShortRectangle` instances, the old casts would probably fail at run time or not compile at all.

I am keeping the structure of both methods as it is and only moving them onto the rectangle types. The element type, the list's generic type, the casts and the array passed to `toArray` all change together. `readPairs` switches from `PairRecordReader` to `FloatRectangleReader`. `FourFieldRecordReader` stays as the reader for the short form, since the handlers still use it under that name. I could keep `FourFieldRecord` and `PairRecord` alive as thin subclasses or aliases so existing callers compile untouched. That would keep two names for one concept, which is exactly the drift this work removes. The method names `readSubrecords` and `readPairs` and the local name `ffrRec` are unclear but harmless, so I leave them to avoid touching callers beyond their types.

The loop bounds and the unsigned masking stay the same. A zero count still yields an empty array of the right component type, and a count with the sign bit set is still read as a large unsigned value. The imports need updating to the new types and the new reader. Any caller that stores the returned arrays in `FourFieldRecord[]` or `PairRecord[]` fields must be changed as well. That probably means records that hold rectangle lists, and I still need to look for them across the project.

A test should feed a stream with a known count of short rectangles to `readSubrecords`. It should check that the result is a `ShortRectangle[]` of that length with the values in order. A matching test for `readPairs` should check for `FloatRectangle[]`. A zero count should give an empty array in both cases.